On the user circle screen, pulling down to refresh or up to load more can leave the spinner running forever. This happens when the server returns no new dynamics, or when the response doesn't parse. The indicator should always stop once the request has answered, whatever the result.

Right now the two callbacks in ActivityUserCircle call pv.notifyDidRefresh() and pv.notifyDidMore() only inside the innermost branch. That branch runs only when the parsed return exists and dReturn.getDynamics() is non-null, after the items are added to drs and the adapter is notified. Any other outcome skips the call, so the pull-to-refresh view stays in its loading state. That covers a parse failure, a null list, or an outer condition failing. The fix is to move each notify call out of the nested conditions to the end of callBack. It then runs on every answer, while the data merge stays guarded as before.

This matches what I'm doing in ActivityContact, where the handler message is sent once after the switch. The alternative would be an else branch for each failure path, which is more code for the same effect.

A test should load the screen against a server that returns an empty or null dynamics list. It should then check that both refresh and load-more finish, and that the list is left unchanged.